The switch statements in ScriptedActor tag each numeric kind case with a trailing comment giving its character equivalent ('d', 'g', 'h'). These comments are noise: they add nothing a reader needs and clutter the code. They should be removed with no change in behaviour.

ScriptedActor switches on `kind` in two places. In setup, kinds 100 and 103 do nothing, and kind 104 copies two shorts from `rec` at offset 15 into `params`. In the second method, 100 returns canMove(), 103 returns isActive(), 104 returns approachTarget(), and unknown kinds report true. Each case label ends in a comment showing the character form of the number. That hints the kinds are letters, but nothing in this class depends on it, so the comments are clutter.

I will delete only those trailing comments and leave every case value, branch body and the "Unknown kinds" comment as they are. I considered rewriting the labels as character literals or named constants, but that goes beyond a cleanup, and the other files that use these kind values would probably need a look first. Since nothing should change in behaviour, a test only needs to confirm that setup and the predicate still give the same results for 100, 103, 104 and an unknown kind.